The topic screens and presenters still cast every API response payload by hand, as in `(UserFollowListInfo) norms.data`, even though the response wrapper probably already carries the payload's type. These casts are noise and hide the real types. They can also go stale without any warning. Clean them up so the code relies on the declared types, with behaviour unchanged.

In the user-search activity, both the first-page search and the load-more search map the `searchUsers` response with `norms -> (UserFollowListInfo) norms.data`. The same pattern shows up in the admin activity, in the topic detail presenter and in the clock history presenter. If `data` is already typed through the response's generic parameter, which is probably the case, then the cast adds nothing. It also means a future change to the payload type would not surface as a type mismatch at the cast site, so I would rather let the compiler infer the type.

The fix is to drop the casts to `norms -> norms.data` and keep the lifecycle binding and scheduler chain as they are. Where a cast was the only use of a response class, its import goes too, for example `ResUploadToken`, `TopicArticleList` and `ClockActs`. I still need to check that each `Apis` method declares a concrete payload type, because a raw or wildcard `data` would stop compiling or change the inferred type. The `pageData` consumers should still see a `UserFollowListInfo`. A successful build is the main check, along with a quick run of search paging.